Photo status and source values are bare integers such as 0, 1, 2, 4 and 5, scattered across the photo screens, activities and the sync service. Readers have to guess what each number means, and a mistyped value would be easy to miss. The codes should have readable names everywhere, with behaviour unchanged.

Right now the vehicle photo fragment resets photos with status 4 back to status 1 and calls markAsValid when the user cancels. When it creates a new photo from a capture, it sets the source to 0. The same numbers show up in the delete dialog, the capture fragment, the main and BOL activities, the sync service and DefinePhotoActivity. The comments there have to explain them, for example "flagged with status 4" or "Source 1 is also forced on update". I'll name the codes on Photo itself as Photo.Status (DEL=0, OLD=1, NEW=2, TO_DEL=4, TO_NEW=5) and Photo.Source (LOCAL=0, REMOTE=1). That keeps them next to getStatus, setStatus and updateStatusByName, and it's better than redefining constants in each caller.

They have to stay plain int constants, not an enum. That way the stored and synced values and the existing int signatures and == comparisons keep working without any migration. Every caller needs the same substitution. A test should check that each named constant equals its old integer. It should also check that the cancel flow still turns TO_DEL photos into OLD and that new captures are stored with source LOCAL.